The floating call overlay is out of step with the rest of the call UI. It still reaches its layout, view ids and theme through the old wrapper resource classes, and it calls SDK, settings and scenario-manager methods that the neighbouring call screens have moved away from. Other screens already look up the current call with getCall() and end calls with interrupt(). The overlay should build against the same APIs and behave the same way: pick up the current call, honour the secure-screen and on-screen-display settings, and end the call through the scenario manager.

Today the overlay inflates its layout with Layouts.universal_view_overlay_call and wraps the inflater's context with StyleRes.universal_Theme. It finds the fullscreen, hang-up and video-consumer views through Ids constants. It reads settings with value(), asks Rtcc for the call with call().current(), decides whether video is on with getVideo().isEnabled(), and gets conference participants with getMedia().getParticipants(). A confirmed hang-up calls Universal.getScenarioManager().hangup(). Next to this, NetworkLostDialog and CallButton are moving to R.layout, R.id, R.style and getCall(), and NetworkLostDialog ends calls with interrupt(). If the overlay keeps the old names, it no longer lines up with its neighbours and probably stops compiling once the wrapper classes go.

The fix is mostly mechanical, but I want to do it with the same vocabulary the other files use, not invent a local adapter. I could keep small shims around the old names. That would leave two ways of saying the same thing, though, and the wrapper imports (Ids, Layouts, StyleRes) are exactly what is being retired. So I import com.lanmezo.universal.R and keep ResourceIds, which is still in use. The theme wrap stays. The application context has no activity theme, so the inflater still has to resolve against universal_Theme, now through R.style.

The one change that is more than a rename is the video check in updateViews. isEnabled() tells whether video is switched on, but what decides whether the overlay should show the consumer view is whether remote video is actually arriving. isReceiving() says that directly. CallActivity already uses isSending() and isReceiving() on the video module, so this matches. The participant lookup moves to getParticipantList(), which still returns an array. The existing guard stays: if the list is empty, the participant is null rather than an index error.

I also rename the lifecycle callbacks registered in the constructor from ViewRemovalListenerCallbacks to CallOverlayLifecycleCallbacks. The old name describes only one thing the callbacks do, and the new one ties them to the overlay. The nested class declaration further down the file has to be renamed with it, and I need to check that nothing else refers to the old name. In onClick, the fullscreen check and the hang-up path both switch to getCall(). The double-tap logic around lastHangupTry stays as it is. The report is still sent only when both a CallContext and a call exist, and the call now ends through interrupt(), matching the network-lost dialog.

Edge cases. If getCall() returns null in updateViews, the overlay must still hide itself and return before touching views. Views that are null or not shown must still cause an early return. FLAG_SECURE must still be set only when secureScreen().get() is exactly Boolean.TRUE, so a null setting leaves it off. The same Boolean.TRUE check applies to setDebugEnabled. Beyond this file, I should look for other callers of the overlay's old resource names and of hangup() that still need updating.

A test should pin down a few things. With no current call, updateViews hides the overlay. With a call, the consumer path follows isReceiving() and not whether video is merely enabled. A second hang-up tap within the warning window calls interrupt() and reports only when a call context exists. The window gets FLAG_SECURE only when the secure-screen setting is true. Fullscreen launches CallActivity only while getCall() is non-null.